The app's screens that show web pages cannot be tested or driven in the Robolectric host. Robolectric's web views load nothing. Pages never finish, so no page enters the history, clients never hear that a page loaded, and whatever a screen does on load never happens. The printed screen says nothing about web content, and there is no way to tap a link. We want the host and its tests to let web pages finish as on a device, follow a link in the page, and show each web view's page in the printout. This is needed so that back-navigation and page behaviour can be checked.

Today the host builds an activity, settles the main looper and prints the texts of visible TextViews and their errors. A WebView in the tree gets no special treatment. Under Robolectric, loadUrl or loadDataWithBaseURL only records what was asked. No onPageFinished fires, the history stays empty and getUrl may stay null. A screen that sets its title in onPageFinished never shows a title. A screen whose back asks canGoBack never has anything to go back to. The printout also gives no hint of which page is on screen.

I'll add a public static helper that walks the tree below a root view and "finishes" each web view. It calls the shadow's performSuccessfulPageLoadClientCallbacks so the client hears the load. Then it checks the shadow's last loaded URL. If there is one, it pushes that URL onto the shadow's history and loads it again. Otherwise, if HTML was handed in, it replays loadDataWithBaseURL with the same arguments. The first path puts the page in the history and refreshes what getUrl reports. I'll check that the second path does the same for HTML, since I haven't confirmed it. The helper is static so tests can call it on an activity's decor view, not only through the host's own open path. The host calls it right after opening a screen.

Each view must be handled only once, even though loadPages may run again after later actions. I'll keep a set of views already handled, backed by a WeakHashMap so finished activities' views can be collected. Adding to the set doubles as the check. A second pass over the same root then does nothing to views already handled, while a web view added later is handled the first time it is reached. The doc comment says "now and from then on". I need to keep in mind that only this one-time replay happens, so loads made later inside the page go through the link path instead.

For link taps I'll build an anonymous WebResourceRequest for the address, marked as main-frame, a GET with a gesture and no headers. It goes to the client's shouldOverrideUrlLoading, which mirrors the device order: the page's client may take the link. If the client declines, I push the URL to the history and load it, so a following back can step back in the page. The target is the first WebView found by a depth-first search. The helper assumes that view exists and has a client set, because the shadow's getWebViewClient is dereferenced directly. Adding "link=address" to the action parser exposes this through -Dactions, and the class comment documents it.

For printing, a web view contributes "[web] " plus its page. That is the URL when getUrl is non-null. Otherwise, if HTML was handed in, it is the HTML stripped of its head block and tags, with whitespace collapsed. "(no page)" covers the case where there is neither.

Tests should pin down that a screen opened with a URL reports that URL after loadPages. HTML-driven screens should expose their data. Following a link changes getUrl, and back then returns to the first page without finishing the activity, while a second back finishes it. Screens that don't go back in the page should close on the first back, and their title-bar back should close too.